The order screens call the backend with full server addresses written directly into each request: order detail, order list, booking confirmation and the distributor "getCarmayor" lookup. These point at a different machine than most other services in the app. As a result, order traffic can reach a different backend than products or bookings, and moving to another environment means editing every call by hand. All order requests should use the app's one configured backend location, the same as the other services, so switching servers is a single change and every feature talks to the same backend.

Right now each request method in OrderService passes a full literal URL to CarmayorSite.generateRequestUrl: scheme, host, port and the carmayor context path, followed by the endpoint path and the behavior query. The four calls are getorderdetail, confirmbook, getorderlist and getCarmayor. The host they use is not the one that ManifestService, ProductService, UserInfoServer and DistributorService hardcode. That split is probably an accident. It is also the real problem: there is no single place that decides which backend the app talks to, so each service can drift on its own.

I'll replace the fixed prefix with CarmayorSite.Site plus the relative part, for example "common/shopping/Order.hoyip?behavior=getorderdetail". The other services are being moved to the same field, so this file should follow the same pattern. A local constant in OrderService would only create a second source of truth. Everything after the prefix stays as it is: the paths, the behavior values and the parameter arrays with userid, tokenid, orderid and the rest. One consequence is intentional. Order calls will now go to whatever Site points at, not to the separate host they used before, so that backend has to serve these endpoints.

The main thing to verify is that Site ends with the context path and a trailing slash, because I append segments that start with "common/" directly. A missing slash would quietly produce broken URLs. I still need to check how Site is declared and whether it is a static field. Any remaining literal hosts in files I haven't touched should be searched for as well. A test should check that each order request URL starts with CarmayorSite.Site, followed immediately by the expected "common/..." path and the behavior value.